The help-request publishing screen has three rough edges. Long-pressing an attached image removes it, but the press is then left unconsumed, so it can also trigger other handling. When the paid option is chosen and the reward field holds text that is not a number, such as "1.2.3", the screen crashes instead of rejecting it. When the server's reply to a publish cannot be read, nothing is shown and the user is left guessing. Users should get predictable feedback in all three cases.

In the long-click listener on noScrollgridview, an index below UploadFile.filenames.size() removes that file and refreshes the adapter, but control then reaches the single return false. So the event is never consumed, even after it has been acted on, and a normal click may follow. I want to return true right after notifyDataSetChanged in that branch and keep false for the add cell, which sits past the last filename. I'm rewriting the comment to match.

When cb_mianfei is unchecked, the amount check rejects only a null text, a blank trim or the exact string "0". Everything else goes straight into Double.parseDouble, which throws NumberFormatException on non-numeric text and takes the activity down. I could extend the if condition with a regex, but the input-type rules of et_totle still need a look, and catching the exception around the parse covers every malformed form the parser itself rejects. In the catch I show the same R.string.toastMoney toast and return, so the user sees one consistent message for bad amounts. Values such as "0.0" still pass, because only the exact string "0" is refused. I am not changing that here.

In the publish response callback, a JSONException is only printed, then dismissLoad runs, so the spinner vanishes silently. I'll add a short failure toast, "发布失败，请重试", before dismissLoad, which still runs either way. Tests should pin down that a long-press on an image returns true and shrinks the list while one on the add cell returns false. Non-numeric amount text should produce the toast and no crash or request. An unparsable server reply should show the failure toast and dismiss the loader.